When a directory update package renames a company contact (a U line on T_EC_ADDR that changes NAME), the stored pinyin keeps the old name. Searching by the new name's pinyin or initials finds nothing, and the old pinyin still matches. The stored pinyin should follow the new name.

In the update branch, I build the SET clause from the package's key/value pairs and then append the where clause. Only after that, for T_EC_ADDR, do I compute a pinyin from map.get("NAME") and put it into the map. By then the UPDATE string is finished, so PINYIN never reaches the database. The old block also runs when NAME isn't being changed, so it computes an empty pinyin. I need to check whether anything later in the method reads PINYIN from the map.

The fix is to add PINYIN to the SET clause while it is still being built, before the trailing comma is trimmed and before the where key enters the map. I'll do this only when NAME is among the updated fields, so an update that changes only DUTY leaves the existing pinyin alone. An empty name stores an empty pinyin. The test should rename 张三 to 李四 and expect that "lisi" finds the contact while "zhangsan" no longer does. It should also check that an update without NAME keeps search by the old pinyin working.